The KDoc comments in the class-screens tests start with labels such as "J29:", "J30:", "J31:" and "J32:", and the class comment says "J29-J32:". These codes mean nothing to someone reading the tests today. They point at an outside numbering that the code does not explain, so readers are left guessing what they refer to. The comments should say plainly what each test checks, with no such prefixes. The test behaviour stays exactly as it is. The comments should read as self-contained descriptions, consistent with the rest of the test suite.

Right now every test in ClassScreensTest has a one-line KDoc that starts with a code: J29 on myCoursesListsCoursesAndOpensTheirPlan, J30 on the two calendar tests, J31 on the study-plan and finished-written-task tests, and J32 on the two messages-list tests. The class KDoc opens with "J29-J32:". Nothing in the file defines these labels. They look like references to some checklist or numbering scheme that lives elsewhere, if it exists at all. To a reader they are noise, or worse, a hint that some document needs consulting.

The need is purely about readability. After each prefix, the sentence already says what the test pins down: my courses lists the server's courses and opens the plan, the calendar asks for the month's lessons and shows the countdown, the logged-out calendar closes its loading dialog, and so on. So the fix is to drop the prefix and capitalise the first word of what remains. That way each comment stands as a normal sentence. For the class comment, "The class screens a student reaches from the 上课 tab." reads fine without the range.

I considered replacing the codes with something more descriptive, such as grouping headers per screen. That would add structure the file does not need, though, since the test names and comment text already identify the screen. Another option is to keep the codes and explain them in a comment somewhere. That just moves the problem without removing the dependency on an outside scheme. Plain removal is the smallest change that leaves the comments meaningful.

The edge cases here are textual. Some comments begin with a word that was lower-case after the colon, such as "my courses", "the class calendar", "logged out", "a course's study plan", "a finished written-test task", "the messages list" and "a letter whose plan". Each needs its first letter raised so the sentence reads correctly. The Chinese tab name 上课 and the parenthesised values like 204 stay untouched. No test name, annotation, assertion or server answer changes, so behaviour is identical.

Other test files probably carry the same kind of J-number prefixes, since this file's range J29–J32 implies lower and possibly higher numbers elsewhere. I should search the test sources for the pattern of a capital J followed by digits and a colon in comments, and strip them the same way, so the suite is consistent. I need to check each hit rather than rewrite blindly, in case some "J" number is meaningful in context.

No new test is needed, because nothing about runtime behaviour changes. The existing tests should still compile and pass unchanged, and that is the only check that matters. A quick scan afterwards for any leftover "J" prefixes in comments confirms the cleanup is complete.